On a JVM whose architecture the ObjectBox native library does not support (for example an Arm machine rather than x86-64), the local store cannot open, and the accident report screen fails as soon as it starts. The screen should still open, load and submit forms through the server. The only difference should be that local drafts are neither read nor written when there is no store.

Right now onCreate assumes App.getInstance().boxStore always exists and calls boxFor on it to fill the lateinit formBox. Two other places depend on formBox: the branch that fetches local data first and builds formList by querying on formId and unionId, and submitOrSave, which puts the draft before calling saveData. App.onCreate is being changed to catch the LinkageError and leave boxStore null, so each of these points would fail on such a JVM.

I'll keep formBox as a lateinit and only assign it when the store exists. Then I'll guard each use with ::formBox.isInitialized, so the existing call sites keep their current shape and don't all need null handling. When there is no store, formList becomes an empty list, so the screen behaves as if no local draft exists. Save skips only the local put. The server call and the toast still run as before. TaskProcessActivity, ErrorReporter and UserManager need the same treatment. A test should run with a null boxStore and check two things: the screen opens with no draft, and saving still calls saveData without an exception. A second test with a working store should check that drafts are still stored and read back.